The UtilizadoAdiantamentos export reads the fiscal year (exercício) from the global Global.exercicio when it binds its queries, instead of using the id_exercicio the object was built for. Any time those two differ, the output is wrong. This happens when exporting a different year, or running several exports in one session. The main query and the opening and period balances can then mix data from another year. Every query in this export should use the exercise the caller asked for, in line with the other export classes that get the same correction.

Right now the main query in UtilizadoAdiantamentos binds parameter 1 to Global.exercicio and parameter 2 to this.mes. After that, each per-row balance lookup binds ID_EXERCICIO from the current row at position 10, binds Global.exercicio again at position 11, and binds this.mes at position 12. So the year selection depends on a process-wide static and ignores the id_exercicio this instance carries. Probably the constructor receives that value already. The shared Contratos code even had a comment admitting the exercise came from Global.exercicio rather than the constructor's id_exercicio. That is the root cause: hidden global state. It fails whenever a caller exports a year other than the one currently selected.

The fix is to bind id_exercicio everywhere Global.exercicio appears. That covers the main select and all four balance lookups: the credit and debit opening balances in the first branch, and the credit and debit period sums. I am not going to sync Global.exercicio to the requested year before exporting, because that keeps the coupling and would break concurrent or sequential multi-year runs. Position 10 keeps rs.getInt("ID_EXERCICIO"), since that is the row's own year, a different meaning. The parameter order and the SQL text stay as they are. The existing NULL-sum behaviour, where getDouble gives 0.0 for no matches, is unaffected. I still need to confirm that id_exercicio is a field of this class, or is in scope in this method. The same replacement goes into the sibling classes, such as PagtoEmpenho, LiquidacaoEmpenho and Contratos, and into any other places that build year-dependent values.

A test should set Global.exercicio to one year and build the exporter with a different id_exercicio. It should then check that only rows and balances for the requested year come back, including the opening-balance branch.